On the mobile bind screen, pressing back while the second (register) step is showing does not return to step one. It runs the normal exit logic instead, which for the deeplink entry opens a retain dialog. Also, if state is already saved when the user advances, the register step silently never appears. Back should step back, and advancing should always work.

Right now onBackPressed jumps straight into the exit logic. When fromRichmanDeeplink is set it shows the retain dialog, and otherwise it leaves at once. It does this even though the register step was added with addToBackStack(null). So a user on step two who presses back gets the exit flow instead of step one. I'll check getSupportFragmentManager().getBackStackEntryCount() first. If anything is on the stack, I hand off to super.onBackPressed() and return, so the fragment manager pops the register fragment with its reverse slide animation. The deeplink dialog and the plain exit then only apply on step one.

The other problem is the transaction itself. It uses commit(), which throws IllegalStateException after state is saved, and the empty catch swallows it, so step one stays put and the tap does nothing. I'm switching to commitAllowingStateLoss() so the step still appears, and I'll update the comment to match. The try/catch stays in place. Tests should check that back on step two pops to step one without the dialog, that back on step one still shows the dialog for the deeplink entry, and that advancing after state is saved still shows the register step.